Several identifiers in the codebase are misspelled. In WebBasem's encoding helper there are `dbese` and `lenth`, and other classes have similar typos. These make the code harder to read and search. The misspellings should be corrected across the project without changing any behaviour.

In getWebbase_encode, `dbese` holds the DeBase64 instance. It encodes the argument, and the result is wrapped in random padding on both sides. `lenth` is the ceiling of (length − 1)/8. The string is then rotated so that the first `lenth` characters move to the end. Both names are misspellings, so I'll rename them to `debase` and `length`. These are locals, so the rename stays inside this method. A local called `length` doesn't clash with String.length() because method calls are resolved separately from variables. Everything else stays the same: the arithmetic, the substring bounds and the return value.

This is part of a wider spelling cleanup. In other classes I'm fixing names such as fstpgecode, getLoacalBitmap, GetKdqxTask, lfalg, selction and ProgressBars. Public members like getLoacalBitmap and fstpgecode may have callers elsewhere, so I still need to check those. String keys such as "lanchernum" must stay as they are, because stored preferences depend on them. A test should confirm that the encoded output keeps the same length and the same rotation point as before.